When the destination of a copy or move is a USB (OTG) drive, the free-space check does not read the drive itself. It is treated like a local or removable path. The check should report the USB drive's real free and total bytes, and say plainly when they cannot be read. That way copies to OTG storage are not allowed or refused on wrong numbers.

Today the space check in OrdinaryEvent always goes through ActivitySupplier. It picks a kind of 1 for removable destinations and 0 otherwise, so an OTG destination has no path of its own. I plan to send OTG destinations to a background dispatch of kind 2, which calls a new OrdinaryEvent.runCallback in this extensions file. It finds the first of removableRoots that isPathOnOTG accepts and builds a StatFs on it. It then posts availableBytes and totalBytes to the UI thread. A handler of this kind is simpler than widening ActivitySupplier with a third kind whose internals I would still need to check.

For edge cases: if no root is on OTG, or StatFs throws IllegalArgumentException because the drive went away, both values fall back to -1L. The callback still runs exactly once either way. The DispatchRunnable wiring for index 2 still needs a look. A test should pin the -1 results when the drive is missing and confirm the callback runs on the UI thread.